The contract-publishing fragment still fetches the current user's id through the old base-class accessor `getUserId()`. Other fragments have moved to `getCurrentUserId()`. This fragment should do the same when it loads the cached contract categories and when it restores a draft's managers list. That keeps it consistent and keeps it compiling as the rename is carried through the code base.

In `onActivityCreated` the fragment takes a user id to look up the `GroupInfo2` by `mGroupNumber6`. It then builds a category cache file name for type "54" with `CategoryRequestManager.buildFileName`, and reads it with `Utility.readCacheFile`. `restoreDraft` builds a "managers" group file key and reads a `GroupResp` from the cache. All four spots call `getUserId()`. In two of them the method is called again even though a local `userId` already holds the value. The base-class accessor is being renamed to `getCurrentUserId()`, as other fragments now show, so these call sites have to follow. The old name probably won't resolve any more.

The change here is a straight rename at each call site, with identical arguments. I am not reworking the duplicate calls to reuse the local `userId`. That would be harmless, but it is a separate cleanup and would make this rename harder to review. The cache keys must stay the same: the file name and the read call should still get the same user id, so existing cached files are still found after the rename. I should search the remaining files for any leftover `getUserId()` callers on this base class. A check worth keeping is that a cached category response for type "54" still loads on first display, and that restoring a draft still fills in managers from the cached group file.